The class that ValtetroDatabase_Impl hands to l_2 as its open-helper delegate is called w0_2. The name says nothing, even though the same class is also passed around as the drag event in DragHandler. Every call site needs a descriptive name that makes both roles visible to readers.

Right now ValtetroDatabase_Impl.d builds its l_2 open callback with new w0_2(13, this). Per its own comment, that class is the database's open-helper delegate when kind is 13. It also carries a platform DragEvent through a second constructor, and DragHandler's onDrop, onEntered, onExited, onMoved and onChanged all take it as their event. I'm renaming it to DatabaseDelegateOrDragEvent so both uses read honestly. I won't split it into two classes, because it is a single type extending l_2.Delegate, and the drag handlers' signatures depend on that type. This is a pure rename. The constructor arguments, the kind value 13 and the cast of config.c to Context all stay the same.

The class file moves, and every importer has to switch over, including DragHandler and probably other callers I still need to grep for. I'm doing the same kind of rename on e0_2 in this pass. A build plus a check that the database still opens should be enough to confirm nothing changed in behavior.